The active/inactive notification counts for a project leave out any announcement that targets that project together with other projects. Project admins see totals that disagree with their own project's list. A project's counts should include every project-filtered notification that names it.

Today the count path in NotificationServiceImpl builds its active and inactive queries with `TARGET_PROJECT = ?` bound to `":" + filterProject + ":"`. Target projects are stored colon-wrapped and run together, so a shared announcement is stored as ":ALPHA::BETA:". The equality match only hits rows whose whole value is exactly one wrapped key, so shared announcements are never counted for either project. Shared announcements are becoming usable: the endpoint and preview servlet are moving to require edit rights on every listed key. That makes the undercount visible.

I'll switch both queries to `LIKE` with `"%:" + filterProject + ":%"`. The project's list probably matches the same way, so the counts line up with it. Keeping the colons inside the pattern stops "AB" from matching ":ABC:". Splitting the stored value in Java would work but would mean loading every row just to count. The `ACTIVE` and `FILTER_PROJECT` conditions stay as they are.

One thing needs a look: an underscore in a project key is a LIKE wildcard. A test should pin down four cases. A notification targeting two projects counts for each of them. Active and inactive counts stay separate. A single-project notification still counts. A key that is a prefix of another key is not counted.